Several local names in PackParamReader read poorly or mislead. readParam is a generic reader for any key, yet it stores its result in a variable called channelId. In savePackFileMd5, getPackageName and getVersionCode, variables are declared on one line and assigned on the next, and two of them start as a throwaway null. I want these names and declarations tidied so the code says what it does. This belongs with the same naming cleanup going on elsewhere in the SDK. No behaviour should change.

readParam takes a key, loads the config into paramCache when needed, and returns the cached value for that key, or an empty string when the key is missing. The local holding that result is named channelId, probably because the method once served only the channel id. That name now suggests the method returns a channel id no matter which key is passed, so I'll rename it to value. The debug log text inside still mentions channelId. I'll leave log strings alone because this is a naming pass, not a change to messages.

In getPackageName and getVersionCode, PackageInfo pi is set to null and then immediately overwritten by pm.getPackageInfo inside the same try. The null is never read, so I'll declare pi where it gets its value. If getPackageInfo throws NameNotFoundException, pi is never used, so nothing changes in the catch path: packageName stays null and versionCode stays -1. In savePackFileMd5, filecontent is declared and then assigned on the next line, so I'll merge those two lines. The null check before setPackFileMd5 stays as it is.

Each of these variables is local to its method, so no callers or other files are affected. The sibling renames (LogConfig, WmlUtil, SdkPreferences, GlobalVars) are separate. There is nothing new to unit-test. The existing expectations should still hold: readParam returns "" for a missing key, getVersionCode returns -1 when the package lookup fails, and the MD5 is stored only when it is non-null. A compile plus the current tests should confirm the behaviour is unchanged.